The version helper's private package lookup carries an odd name, getPackageInfo2, and copies the context into a redundant local variable for no reason. It should read cleanly, with a plain name that matches what it does. Both the version-code and version-name accessors must behave exactly as they do now.

The class has two public accessors, one for the version code and one for the version name. Both call a private helper, getPackageInfo2, and fall back to 0 or an empty string when NameNotFoundException is thrown. The helper assigns the context to targetContext and then asks that context's package manager for its own package with GET_ACTIVITIES. The "2" suffix is unclear and suggests there is some other variant, which there is not. The local alias adds nothing, since the context is never swapped for another one. I'll rename the helper to getPackageInfo and use context directly. The name could look like it clashes with PackageManager.getPackageInfo, but the call inside is made on the PackageManager returned by getPackageManager(), so it still resolves to the package manager's method.

I'll keep the GET_ACTIVITIES flag as it is. Dropping it might be cheaper, but that is a change in behaviour and outside a cleanup. The method is private, so only the two call sites need updating, and nothing outside the class can reference it. A test could check that the code and name still match the app's own package info, and that the accessors still return 0 and "" when the lookup fails.